Two test classes spin up the core service on its own thread in almost the same way. WidgetBarManagerTest has a private helper for it. SteeringWheelMappingTest repeats the same startup and teardown inline inside one test. Any fix to that lifecycle, such as resetting the shared client or restoring the uncaught-exception handler, has to be made twice. Tests that need a running core service should share one way of getting it.

Today WidgetBarManagerTest keeps a private static withCoreService(ThrowingRunnable). It saves the default uncaught exception handler and destroys the shared CoreServiceClient so that earlier reconnect backoff doesn't carry over. It then starts CoreService.main on a thread named "main" and awaits CoreService.enabled. Teardown destroys the client again, calls CoreService.shutdown, joins the thread for up to 5000 ms and restores the handler. SteeringWheelMappingTest repeats this by hand in its try/finally. The two copies can drift apart, and the steering wheel copy already lacks the explanatory comment.

Both test classes already lean on WidgetBarHarness for await, startServiceWithBar and similar helpers, so the natural home is a package-private static on the harness. A JUnit rule is the other option, but it would run for every test in a class, and here only specific tests need the core service. Moving the helper means the harness now imports CoreService, CoreServiceClient and ThrowingRunnable. WidgetBarManagerTest drops its private copy and switches to a static import. The steering wheel test body becomes a lambda, and its throws clause widens from Exception to Throwable. The behaviour should be identical, so the existing assertions in both tests stay as they are and act as the check.